When the card list pages in more results, new cards sometimes land in the wrong spot. They can end up after the loading footer, or one slot before the last existing card. Every page's cards should always follow the last card in order, with the loading footer only at the very end while more pages remain.

Right now the insert position is the adapter's item count minus one when `canLoadMore` is true. But `canLoadMore` describes the page that just arrived (whether it holds exactly 20 cards). It does not say whether the footer is on screen at this moment. The two disagree in two cases. After a full page, a short page comes in: the footer is still showing, but nothing is subtracted, so the new cards go after the footer. A full page arrives while no footer is shown, probably on the first load: the position is one too low, so the new cards land before the current last card.

The fix is to call `setLoadingVisible(false)` first. Then `getItemCount()` counts only real cards, so I insert there and show the footer again only if `canLoadMore` is true. I could instead ask the adapter whether the footer is visible. That means relying on adapter state I would still need to check, while hiding it first keeps the logic simple. I should check that `setLoadingVisible` does nothing when called with the state it already has, so hiding and reshowing does not jump or flicker.

Tests should check these cases:
- A full page followed by a short page leaves the cards in order with no footer.
- A first full page appends after any existing cards, with the footer last.
- An empty page adds nothing and removes the footer.